When an H5 page calls app_videoVerifyIdentity, the recording page opens, but the page's parameters do not reliably arrive with it. The code to read aloud, the camera choice and the upload scene are filled from the page's JSON, and that does not work today. A page that asks for the back camera or a particular scene can still get the defaults, so the recording and the upload do not match what the page asked for. The recording page should receive exactly the code, camera and scene that the page sent.

Today VideoParam is a Kotlin data class. Its fields live in the primary constructor, each with a default: isFrontCamera defaults to true, the two duration limits and the scene to null. The bridge builds it from the page's JSON with fastjson and passes it to RecordVideoActivity as the serializable extra "PARAM". fastjson fails to fill a Kotlin constructor that takes the fields. The likely result is an object whose values come from the defaults and not from the page. The bridge test today only checks that the recording page opens, so the lost values go unnoticed.

I turn VideoParam into a plain class that keeps Serializable. It gets a no-argument constructor, and the same vars and defaults move into the class body, so fastjson can create it and call the setters. Another option is to teach fastjson about the Kotlin constructor, with annotations or a custom deserializer. That adds configuration that is easy to break. A bean shape is what fastjson handles natively. The cost is that the data-class extras go away: copy, componentN and the value-based equality. Whatever calls those needs a look. The Java callers that use the five-argument constructor have to change. VideoVerifyScreenTest does this, so I give it a small helper that sets the code and the scene and leaves the front camera at its default.

The bridge test should send values that differ from the defaults. That means isFrontCamera false and a scene of "verify_video" along with the code "4321". Then it should read "PARAM" from the started intent and assert all three. If it sent true, the test would pass even with the broken constructor, so the false value is what proves the camera choice arrives. The class doc should note why the no-argument form is required, so nobody turns it back into a data class.